The daily Bible download code in the GBS activity keeps two counters that split downloaded entries into previous-month and next-month totals, but nothing uses them. This dead bookkeeping clutters the download loop and misleads readers. It should be cleaned out without changing download behaviour.

Right now, after each content file is written to internal memory and the streams are flushed and closed, the loop bumps prevMonthCountForReal when index is less than prevMonthCount and nextMonthCountForReal otherwise. Both counters are declared as fields next to the gbs*CountInInfoXML counts. As far as I can tell, nothing reads them afterwards. I still want a project-wide search for both names before deleting them. If some progress display or later check does use them, removing them would break that quietly.

The fix is to delete both field declarations and the if/else that increments them. The write, flush and close sequence stays as it is, and so does the FileNotFoundException handling. prevMonthCount itself stays, since it probably drives other logic. There is no new behaviour to test. A quick check should confirm the activity still compiles and that downloads for both months still land in internal memory as before.